The request-registration screen no longer builds cleanly against the project's shared helpers. It imports the background tinter and header utilities from stray packages that other screens do not use. It calls the HTTP request and queue helpers through opaque short names, passes error callbacks that take no argument, and uses layout-manager and scroll-listener calls that do not match the standard RecyclerView API. The screen should compile and behave as before. It should use the same consolidated helpers as the global search, model selection and calendar screens, so that all of these screens stay consistent and easy to read.

Right now this activity pulls BackgroundTinter from a styling package and HeaderUtils from a networking package. The sibling screens have each drifted to their own variants, such as header.HeaderUtils, tint.BackgroundTinter and app.http.HeaderUtils. The shared homes are app.theme.BackgroundTinter and app.util.HeaderUtils, and those are what I want every screen to import. This file already uses navigation.ActivityNavigator, which matches what SelectModelNo is moving to, so that import stays.

The networking calls are the larger problem. Every fetch hands its request to l_2.a(context).a(request), and all but the static helper build it as a j_2. Nobody reading the code can tell what those names mean. The shared request class is CacheStringRequest, and the queue is obtained through RequestQueueFactory.newRequestQueue(context). I'll switch all of them over: the static registration request helper, fetchCategoriesWithBrands, fetchNextStep and the paged list fetch. The local variables typed as n and o_2 can keep those types. Only the constructor and the factory call change. The anonymous subclasses that override l() to supply the Authorization header stay as they are.

The error callbacks are written as () -> dismiss() and () -> { ... }. An error listener receives the error object, so a zero-argument lambda cannot satisfy it. I'll give each lambda a single volleyError parameter and ignore it. In fetchNextStep the callback still only dismisses. In the paged fetch it still dismisses only when pageNumber is 1. I'm keeping the behaviour identical rather than adding error handling, because that belongs in a separate change.

The RecyclerView code has the same kind of mismatch. GridLayoutManager(1, 0) has no context, and the standard constructor that takes a span count and orientation also needs a Context and a reverseLayout flag. I'll pass this, a span count of 1, orientation 0 and false. This matches the calendar screen, which builds a single-span horizontal manager the same way, and it keeps this screen's layout unchanged. The h(...) calls on existingRecycler and categoryRecycler register scroll listeners, so they become addOnScrollListener with the same listener instances. I considered keeping thin wrappers named h and a around the new API so fewer call sites move. I decided against it, because it would keep the unreadable names alive and diverge from the other screens that are changing the same way.

Other screens need the same treatment: GlobalSearch_Activity, SelectModelNo and CalendarWithReminder_Activity, plus probably more callers of j_2 and l_2 that still need a look. The old packages can only go away once nothing imports them, so I'll search the whole project for j_2, l_2, the stray HeaderUtils and BackgroundTinter packages, and remaining h( scroll-listener calls before removing anything. The retry-policy assignments through request.u stay where they are.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The categories and list fetches reach the request queue with the bearer Authorization header. A failing request in fetchNextStep dismisses the progress dialog, and in the paged fetch it dismisses only on the first page. Both recyclers have their scroll listeners attached, so paging and tab scrolling still fire. A simple check that the layout manager is horizontal with one span and not reversed would guard the constructor change.